The view binding classes reach the same two helpers through several different homes. ErrorReporter2 is imported from util.errors, common.errors, app.errors or diagnostics.errors, and the child-view lookup comes from a different ViewFinder in views, viewutil or app.views. That makes the bindings hard to keep in step. Every binding, starting with SizePickerBuyButtonBinding, should take error reporting from one shared location and use the standard view-binding child lookup, and binding behaviour should stay the same.

Right now SizePickerBuyButtonBinding.bind resolves the label, the sublabel and the LinearLayout container through ViewFinder.findChildViewById, which comes from the views package, and it imports ErrorReporter2 from util.errors. Sibling bindings point at other copies of the same helpers, such as viewutil.ViewFinder, app.views.ViewFinder, common.errors and diagnostics.errors, and some of them call ViewFinder.findView instead. Nothing ties these copies together, so they can drift apart. The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and to support.errors.ErrorReporter2, rather than choosing one of the local ViewFinder variants to keep. Consolidating onto a homegrown helper would still leave us owning code the library already provides.

In this file the nested null checks, the casts and the order of IDs stay exactly as they are. Only the imports and the call target change. The change is only safe if each old lookup behaved like ViewBindings.findChildViewById. That still needs a look, especially for the classes that used findView, since it may have searched differently. A test should bind a complete layout and check that all three fields are non-null. It should also bind a layout missing one ID and check that bind does not return a binding.